Encoding an ExtCmntySooBasNode writes the joined string values with an extra leading space, so "x" and "y" become " x y". The encoded value should be "x y", single spaces between values and none at the start, so that decoding puts the first value back in StringValue1.

Right now encodeExtCmntySooBasNode builds valueBak by appending a space and then the value for each non-null StringValue1 through StringValue16. The result always starts with a space whenever any value is present. The method's comment records that, and a comment in the method body says decode returns "a" in a later slot rather than in StringValue2. Decode probably splits on spaces, so the leading space yields an empty first token that pushes every value along by one. I would rather not rework sixteen append blocks to insert separators conditionally. Calling trim() on valueBak before AsnUtil.getBytes removes the leading separator and is the smallest fix. When every value is null, the output is still the empty string.

Trim has a side effect. It would also remove whitespace at the outer edges of the first or last value, which is probably acceptable given the data is space-delimited anyway. I also need to update both comments: the method comment to describe single-space separation with "x y", and the gap note to say "a" lands in StringValue1. Tests should check that "x" and "y" encode to "x y". They should check that null StringValue1 with StringValue2 "a" encodes to "a" and decodes into StringValue1. They should also check that all-null encodes to an empty value.